The helper that fills the skin list on screen is hard to read. Its parameters and locals have names like abv, zkuzi, boat, av, rv and appDB that say nothing about what they hold. It also casts the screen it receives to a lifecycle owner at runtime, and its own comment warns this can throw, even though the screen type should already guarantee it. I want the same behaviour with descriptive names and no runtime cast. A wrong argument should then fail at compile time rather than crash when the list opens, and the documentation should match.

Today showSkins(abv, zkuzi) forwards both arguments unchanged to a private helper, newBie(av, boat). That helper looks up the RecyclerView with id rvz_skin_rec inside the given view. It gets the Borneo DAO through Savew.getDatabase(av.context).getredDAO() and builds a BaseRecycler whose click listener casts the view's context to bahamythroniki to open a skin. It then observes getAllBoredSkinsLive() with boat cast to LifecycleOwner. Each emission replaces the adapter's skins and calls notifyDataSetChanged, and finally the adapter is attached to the recycler.

The real problem is the cast at the observe call. The doc comment says the second argument must "also be" a LifecycleOwner or newBie throws, which makes it sound like a runtime contract. If ZskuAnt already extends LifecycleOwner, and the wording suggests it is probably a Fragment, the cast does nothing except hide that fact. It also makes the failure mode in the comments misleading. Before dropping the cast I need to confirm that ZskuAnt really is a LifecycleOwner subtype. If it is, passing it straight to observe compiles, the LifecycleOwner import becomes unused, and the paragraph about the cast throwing between adapter creation and attachment can go. If it is not, the build fails and the only real fix would be in ZskuAnt. No other file is meant to change, so I expect the first case.

Everything else is renaming. On the public entry point I use view and fragment. The private helper gets a name that says it binds the skin list. The locals become recycler, skinDao and adapter, and the click parameter becomes skin. I considered going further and renaming the DAO or database types, or getAllBoredSkinsLive, but those live elsewhere and would widen the change across files. This file only consumes them, so I keep them as they are. The doc comments get the new names. The showSkins comment now names only the missing-recycler failure, and the lifecycle comment talks about the fragment instead of boat.

The call order matters and stays the same. The adapter is built before the observer is registered, so the observer always has an adapter to write into. The adapter is attached after observe, so a value delivered synchronously to a started fragment is still shown. The comments about findViewById returning null, the cast of the emitted value, notifyDataSetChanged coming after the skins are set, and the repeat-call behaviour that adds a second observer all describe logic I am not changing. They only need their identifiers updated.

There is one compatibility point. showSkins keeps its name, but its parameter names change. Any Kotlin caller that uses named arguments such as abv = or zkuzi = would stop compiling, so I still need to search callers. Positional callers are unaffected, and the helper was private, so renaming it affects nobody else.

For tests, the useful things to pin down are behaviour, not names. Calling showSkins with a view that contains rvz_skin_rec and a started fragment should attach a BaseRecycler. Once the LiveData emits a list, the adapter should hold that same list instance. After the fragment is destroyed, further emissions should not reach the adapter. A view without the recycler id should still throw a NullPointerException when the adapter is assigned.